The table data message currently fills its prizes field from a separate "Prizes" key. The game's boost buttons and multiplier read their boost entries from that prizes field, so they come out empty or wrong. Boost options should show up and apply correctly.

Right now the constructor fills `prizes` by calling `readPrizes(raw, prefix + "Prizes")` and fills `boosts` by calling `readPrizes(raw, prefix + "Boosts")`. Both go through the same reader, so they hold the same kind of data. The game's boost buttons and multiplier probably look up the boost list under the `prizes` name. Because `prizes` comes from a different key, those consumers miss the boost entries. The fix I want is to read "Boosts" once and point `prizes` at that same list. I'll add a short comment so the aliasing is not later "corrected" back to a separate read.

I could instead change every consumer to read `boosts`. That reaches into code beyond this class, and the note about the game's expectations suggests the `prizes` name is fixed on the other end. Code outside this class still needs a look to check nothing expects the old "Prizes" content. Both fields now share one object, so changing one changes the other, and that needs checking too. A test should confirm that `prizes` equals the decoded "Boosts" entries, including when "Prizes" is absent or different.